Several local variables in the floating prompter service have short or unclear names: `inte` for the intent that starts the service, `remote2` for the remote control connection, `s` for the bubble's pixel size, and `sc` for the panel's scroll view. A reader has to trace each one back to its assignment to learn what it holds. That slows review of code that starts the service, sizes the bubble and changes the font size. These names should be replaced with descriptive ones. The service's behaviour should not change at all.

The service has a few spots where a local name hides what the value is. In both branches of the start logic, `inte` holds a copy of the caller's intent, or a fresh one, retargeted to FloatingService. In the first branch it is then handed to `ContextCompat.startForegroundService` on O and later, or to `app.startService` otherwise, and in the second branch it always goes to `app.startService`. In the view setup, `remote2` holds `RemoteControlConnection.instance` only long enough to set its `zalvalix` field to this service. In the bubble setup, `s` is the scaled density times 50, used for both width and height of the `WindowManager.LayoutParams`. In `increaseFontSize` and `decreaseFontSize`, `sc` is `panel.fullView.scrollView`, from which the text view and the prefs editor are read.

None of this is a bug. The cost is readability. The same cleanup is happening in the scroll view class, RemoteSettingsActivity and FloatingMimik, so this class should match. My plan is `serviceIntent`, `remote`, `bubbleSize` and `scrollView`. Each name says what the value is, and each stays local to the block it is already in.

I am deliberately not going further, even though the code invites it. Both start branches build the intent the same way and could share a helper. The two font methods are near copies that differ only in the sign of the one-sp step, and could become one method with a delta. Doing either would turn a rename into a behavioural refactor. The logic, the missing lower bound in `decreaseFontSize`, and the log tags such as "NT_BUTTON_LISTNER" all stay exactly as they are. That way the change can be checked line by line as pure renaming.

Renaming carries a real risk of shadowing or collisions, so I need to check each new name in its scope. The name `remote2` suggests there may once have been, or still is, another `remote` nearby. Before settling on `remote`, I have to confirm that no other local, parameter or field named `remote` is used later in that method. The same goes for `scrollView`: the class may have its own field by that name. A local `scrollView` would shadow it inside the two font methods. That is harmless there, because they only use the local, but I should confirm nothing else in those bodies needs the field. `bubbleSize` and `serviceIntent` need the same check. The two `serviceIntent` declarations live in separate if/else branches, so they do not clash with each other.

These are locals only, so nothing outside the class can refer to them. No callers, resources or other files should need updating from this class's side. The comments around these spots describe behaviour rather than variable names, so they stay valid. The one about the bubble being 50 scaled pixels is an example.

For testing, the point is that behaviour is unchanged. The project must compile, which catches any missed reference or accidental shadowing that changes types. The existing behaviour worth pinning down is as follows. Starting the service with an intent carrying STOP_ME or RESET_SIZE still reaches `onStartCommand` with that action and its extras. The bubble is still sized from the scaled density times 50 in both dimensions. One call to `increaseFontSize` or `decreaseFontSize` changes the text size by exactly one sp and commits it through the scroll view's editor. The remote connection, when present, still gets this service assigned as its `zalvalix`.